Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 28. Readers then have to translate each number into a release. The checks should name the release they mean, and each check must keep exactly the same behaviour.

In this fragment, `requestOverlayPermission` fires the MANAGE_OVERLAY_PERMISSION intent with request code 100 when `SDK_INT >= 26`. Otherwise it builds an intent with the package URI. In the click handler, when `SDK_INT > 28`, the tap only opens overlay settings and leaves the switch and LockManager state to onActivityResult. The logic is fine. The problem is that 26 and 28 only make sense if you already know them, and nearby comments have to spell them out.

I am swapping each literal for its `Build.VERSION_CODES` name: O for 26 and P for 28. I keep the operators as they are, `>=` with O and strictly `>` with P. Rewriting `> P` as `>= Q` would read more naturally, but it quietly changes the form, and I want every site to map one-to-one. The same mapping applies elsewhere: N_MR1 for 25, S for 31, S_V2 for 32, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM for 33 to 35, and N for the `== 24` check. These are compile-time constants, so behaviour cannot change. A test only needs to confirm the boundaries at API 26 and 29 still choose the same branch.